Each fragment that handles post actions (share toggle, edit/send, delete) names its listener overrides differently, and these names no longer match the shared listener callbacks. So the follow-feed fragment fails to build against the shared code. The callbacks and the delete-confirmation call need to line up so every feed behaves the same.

In this fragment, the anonymous post-action listener overrides `onShield(isDelete)` to record `pendingDataId` and call `getPresenter().share`. It overrides `onForward()` to open the send page for `inv_data`. `delete()` calls `confirmDeletePosts` as an extension on the activity. The sibling fragments use their own names for the same slots: `onShare`, `onShared`, `onSendToPage`. The shared listener probably settles on one set of names, with the toggle as `onToggle` and the edit/send action as `onEdit`. The delete helper probably becomes a plain function that takes the activity as its first argument.

I'll rename the overrides rather than keep per-screen aliases in the interface, so there is one contract. The bodies stay unchanged. `isDelete` is still forwarded to `share`, and the `activity?.let` guard still skips the dialog when the activity is null. A check should confirm that the toggle reaches `share` with the right id and flag, that edit opens the send page, and that delete still shows the confirmation.